In the ACH transfer amount field, typing a second decimal point misbehaves. The field always drops its last character and jumps the cursor to the end, even when the extra dot was typed in the middle of the number. That deletes a digit the user meant to keep and moves the cursor. The amount check for withdrawals can also crash when the user's total assets, or their fetchable balance, are not loaded yet. The field should reject only the dot that was just typed and leave the cursor where it was. Validation should not crash when balance data is missing.

The text watcher on mEdit_Money looks for a second "." after the first one. When it finds one, it calls setText with the string minus its final character, then moves the selection to the end. That is only correct when the user types at the end of the text. If the cursor sits earlier in the number, trailing characters keep disappearing, one per pass, until only one dot remains, the stray dot stays, and the cursor jumps. The watcher already knows where the edit happened through start and count, so I can rebuild the text as current.substring(0, start) plus current.substring(start + count). That removes exactly the inserted text and puts the cursor at start. A paste that brings in a second dot is removed as a whole. The setText call fires the watcher again, and on that pass only one dot remains, so there is no loop. I plan to read the text once into a local variable instead of calling getText repeatedly.

In the amount validation, the withdrawal branch calls compareTo on AccountManager.getIns().getTotalAssets().fetchBalance. If getTotalAssets() returns null, or fetchBalance is null, this throws. I will add null guards to that condition, so that with no balance data the check falls through to the later branches instead of crashing. Whether missing balance should block the withdrawal probably needs a look at how the server validates it.

Tests should cover these cases: a dot typed in the middle of "12.34" leaves the text unchanged with the cursor at the insert point; a dot typed at the end still works; and a withdrawal validation with null totalAssets or a null fetchBalance does not throw.